The inbox message detail screen's view model no longer builds against the current inbox repository, deep-link helper and link-state class, so the app cannot compile. It needs to work again with those types as they are now. Opening a message from the inbox or from a deep link should load the message, mark it read and report the open to Marketing Cloud. The screen should still count a missing link flag as "not a deep link" and fall back to the raw query when there is no message_id.

This view model refers to collaborators by names they no longer have. It reads `deepLinkHelper?.isLink` as a property and calls `getQueryParam("message_id")` on the helper. It reads `isDeeplink` off `QrCodeState`, and calls `getInboxMessages()`, `markMessageAsRead` and `getMessageById` on the repository. Both Rx chains end in a call to `v(...)`, a name I cannot explain and cannot resolve. The repository now offers `requestAllMessages()`, `markMessageRead` and `getMessageForId`, and the new `MyInboxViewModel` already uses `requestAllMessages()` with a plain `subscribe`. So the job is to point each call at the member that exists, not to redesign the screen.

I keep the logic as it is and change only the names. The helper exposes `isLink()` as a function and `getQuery(...)` for query parameters. `QrCodeState` is probably an event-style wrapper, so I read it through `peekContent()`, which presumably does not consume the value. The `== true` comparison stays, so a null helper or null flag still counts as not a deep link, as the KDoc promises. `getMessageId()` keeps its `?: queries` fallback. Both chains become ordinary `subscribe` calls with the same schedulers. I could add adapter names to the repository instead. But the list view model already uses `requestAllMessages()`, and two names for the same repository call would only drift apart.

One edge case needs care. `getMessageForId` now returns `Single<InboxMessage>` and fails when no filtered message matches, where it used to give null. So `trackMessageOpen` can get an error for a deleted or filtered-out id. I still need to check that its `subscribe` has an error callback, so that a tracking failure is logged rather than crashing. The detail lookup in `loadMessageDetail` already ends with null and the no-message notice when hashing fails. That behaviour should stay.

Beyond compiling, a test should fix these points. `isDeepLink()` is false when the helper or flag is null. `getMessageId()` falls back to `queries` when `message_id` is absent. A blank id shows the no-Salesforce notice. `openMessage` calls `markMessageRead` and triggers the open tracking. Opening an id with no matching message does not crash.